The playback ViewModel code, and the children ViewModel that goes with it, is hard to read and fragile. It compares values through a Kotlin compiler-internal helper instead of plain Java equality. It reads metadata with hand-typed "android.media.metadata.*" strings and tests playback state against a bare 3. One comment names a constant that is not the one the code uses, and the children ViewModel holds dead assignments. I want this written in ordinary, self-describing Java using the media library's own key and state constants. Nothing should change about when mediaId, contentChange, position or the children list update.

PlaybackViewModel's metadata path runs through updateContentChange. It skips any metadata whose duration is 0 or whose media id is null. Otherwise it sets mediaId, and when the id differs from previousMediaId it publishes a ContentChange and then remembers the new id. The ContentChange carries the last position (or 0), the previous and current ids (or "0"), and a timestamp. The position updater only advances and publishes position while the state equals 3. ContentChange.equals compares its two ids through Intrinsics.areEqual. Every metadata read uses literal strings such as "android.media.metadata.MEDIA_ID" and "android.media.metadata.DURATION".

Nothing here is functionally broken; the problem is legibility and dependency. Intrinsics is an internal class in the Kotlin runtime, meant for compiler-generated code, not for hand-written Java. A bare 3 tells a reader nothing, and only a nearby comment explains that it means playing. Literal key strings invite typos that compile fine and silently return null. The comment in the playback-state observer talks about EMPTY_PLAYBACK_STATE, but the code falls back to MediaConstants.emptyPlaybackState, so I fix the comment to name what is actually used.

For equality I use java.util.Objects.equals rather than String.equals with manual null guards. previousMediaId starts out null, and metadata ids can be null, so I need something null-safe. Objects.equals matches Intrinsics.areEqual here: true when both are null, false when exactly one is, otherwise equals(). For the keys I use MediaMetadataCompat.METADATA_KEY_MEDIA_ID and METADATA_KEY_DURATION, plus METADATA_KEY_TITLE in ChildrenViewModel's log line. These constants should hold the same strings that are hard-coded now, so the Bundle lookups don't change. PlaybackStateCompat.STATE_PLAYING should be 3, so both the position calculation and the publish check keep their meaning, and the explanatory comment becomes redundant. I leave the rest of the updater's comments alone.

ChildrenViewModel gets the same treatment. It also has two dead blocks. In the playback observer, on a null state MediaConstants.emptyPlaybackState is assigned to a local that is never read. In the metadata observer, the current playback state is fetched and defaulted, then never used. Removing both changes nothing observable; the metadata null-handling and the media-id checks stay. Its other Kotlin imports, such as CollectionsKt, are still in use, so the Kotlin runtime stays a dependency. The point is only to stop reaching into its internal class. Other classes in the project may still call Intrinsics or spell out these key strings, and they still need a look.

Edge cases to keep in mind: the first qualifying item arrives with previousMediaId null, so the id differs and contentChange fires with previousId "0". A repeat of the same id updates mediaId but fires no contentChange. Metadata with a null id or a zero duration leaves both untouched. While the state is anything other than playing, position keeps its last value. ContentChange.equals must still treat two null ids as equal.

A test should lock in that equivalence. It should feed updateContentChange a zero-duration item, a null-id item, a new id, and the same id again, and assert exactly when mediaId and contentChange change and what previousPos and previousId hold. It should check that position moves only under STATE_PLAYING, and that ContentChange.equals gives the same answers for null and non-null id pairs as before. A small check that the library constants match the old literal strings would catch any mismatch directly.